The list of unavailable flow tickets sorted by end time is unreliable. The comparator breaks the comparison contract: two empty end times don't compare as equal, and a later date compares the same as an equal one. Sorting can then give inconsistent order or fail outright. Also, when loading tickets fails, the list view isn't refreshed, so it can show stale data. Both should behave consistently.

Right now `endTimeComparator` returns 1 whenever `lhs.endTime` is empty, even if `rhs.endTime` is empty too. So compare(a,b) and compare(b,a) both claim the left side is larger. For two non-empty dates it returns -1 only when `DateUtil.isDateBefore(lhs, rhs)` and 0 otherwise. That makes "later" look the same as "equal", and swapping the arguments flips -1 to 0. That isn't antisymmetric, and Java's TimSort can throw "Comparison method violates its general contract" or produce an odd order. I'll make two empty end times return 0, and for non-empty dates also check `isDateBefore(rhs, lhs)` to return 1. That gives a proper three-way result using only the helper already in the code, without adding new date parsing. The behavior of empties sorting last stays as it is. A test should sort a list with several empty end times, equal dates and out-of-order dates. It should check the order, that sgn(compare(a,b)) equals -sgn(compare(b,a)), and that no exception is thrown.

Separately, in the catch block of the load path, the adapter is never notified. If the backing list was changed before the exception, the view shows out-of-date rows. I'll call `adapter.notifyDataSetChanged()` there before the toast logic. I still need to check what the list holds at that point.